The share-ui screens call the shared `CommonButton` and `commonTextStyle` helpers with many different names for the same thing. Height is passed as `height`, `buttonID` or positionally. Label text is `buttonText` or `text`. Colours are `solidColor`, `pressedColor`, `highColor`, `contentColor`, `containerColor` or `shadowColor`. The enabled flag is `enable`, `enabled`, `enabledState` or `hasBtnClick`. These cannot all match one signature, so the module probably does not build. The names also hide which colour is the button face and which is the layer beneath it. Every caller, starting with the error-notebook view, should use one consistent vocabulary without changing how the buttons look or behave.

In `ErrNoteBookView` there are two `CommonButton` calls: the "practice again" button and the full-width bottom action. Both pass `height`, `radius`, an integer `fontSize`, `buttonText`, `solidColor` and `pressedColor`. The bottom one also passes `textAlignStart`, `textPaddingValues` and `textAutoSize`. That button's style comes from `commonTextStyle(textColor = …)`. `errNotebookTextStyle` forwards `fontFamilyValue`. Sibling screens use yet other names for the same button, which tells me the component has one real signature and the callers have drifted from it. I will align every caller to a single set: `size`, `cornerRadius`, `text`, `textStyle`, `foregroundColor`, `backgroundColor`, `enableState`, `contentPadding`, `autoSize` and `onClick`. The text-style helper will take `color` and `fontFamily`.

The real risk is the colour mapping, not the renaming. I keep this rule: `foregroundColor` is the lighter face and `backgroundColor` is the darker layer underneath, which `pressOffset` reveals. In this file `solidColor` A7A3F1 becomes the foreground and `pressedColor` 9087F2 becomes the background. The same holds for FCE6BD over E2AD63. Elsewhere the old names were misleading. In the plan-modify screen `contentColor` held the dark 9087F2 and `backgroundColor` held the light A7A3F1, so the values swap slots. In the pinyin option button, `shadowColor` becomes `backgroundColor` and the old `backgroundColor` becomes `foregroundColor`. I map each call by value, not by matching names, so the rendered buttons keep the same colours.

I drop the integer `fontSize = 16` because `textStyle` already carries 16.sp, so nothing is lost. I also drop `textAlignStart = true` from the bottom button because there is no such parameter in the new set. The start padding moves over as `contentPadding`, but I still need to check that the label keeps its start alignment and that the star icon drawn over the button, with its 58.dp end padding, still lines up. `autoSize` keeps the same step-based 8–16 sp range.

Other things change alongside this. The font resolution in the controllers becomes a plain `resolveShareUiFontFamily(...)` call. `resolvePlanDetailStatus` takes `fallbackStatus` instead of `status`. Callers not covered here still need a search for the old names. Checks should cover three things. The module should compile. Screenshots of each button should show unchanged face and base colours in enabled and disabled states. The bottom label should stay start-aligned and shrink within the auto-size bounds.